The core element types in the collision components go by cryptic abbreviations. Game objects are GOb and the component interface is GCo. Anyone reading MapCollisionComponent or its sibling collision classes has to go look up what those names mean. The abbreviations also sit badly beside descriptive names like Level, Stage and Tile in the same imports. I want the game object and component types to have full, self-explanatory names used consistently across the elements and components packages. Behaviour must not change: this is about making the code readable and easier to maintain.

MapCollisionComponent implements GCo and takes a GOb in update and in its private helpers adjustVelocity, checkVerticalCollision and checkHorizontalCollision. The class works with a one-frame lookahead through the nextPosition, position and velocity scratch fields, and it changes only velocity. None of that logic involves the type names. The trouble is purely readability: GOb and GCo say nothing. The helper parameters are already called gameObject, and the Javadoc speaks of "an object", which shows the intended meaning.

I'm renaming the types themselves to GameObject and GameComponent rather than adding wrappers, aliases or subinterfaces that keep the short names around. Java has no type aliases. A thin subtype would leave two names for one concept, and every implementer would still need updating. So this file's imports, its implements clause and each method signature switch to the new names. The bodies stay untouched, including the THRESHOLD constant and the enabled check.

The same edit goes into the sibling collision components: ComplexMapCollisionComponent, DisableMapCollisionComponent and CheckSlopesComponent. Each imports both types and implements the interface. The class declarations themselves have to be renamed, along with their files, and every other component, the Stage update loop and anything else that references GOb or GCo probably needs the same treatment. I'll search the whole project for both identifiers, and check reflective or string-based references too, so nothing is left dangling.

A rename like this is verified mainly by a clean compile. On top of that, the existing collision behaviour should still hold, for example velocity being stopped or bounced against solid tiles. Any test that runs a component's update over a small level and asserts the resulting velocity should pass unchanged once it uses the new type names.